The module service interfaces now expose the tab fragment each module contributes, so the account tab can be loaded through its service. The payment module's service does not answer this yet and will not build against the interface. It needs to state plainly that payment contributes no tab.

PaymentModuleService implements IPaymentModuleService. Right now it only has an empty init plus the payment-related overrides. The interface is probably gaining a getFragment method that returns an ISupportFragment. The account module's service is the model here: a test builds the account tab through AccountModuleServiceImpl().getFragment(). Since payment has no tab to show, I return null from a nullable ISupportFragment? type and add a short doc comment saying so. I am not adding a placeholder fragment. An empty fragment would be created and then thrown away, and a tab host might even display it.

Wherever getFragment is called, the caller has to handle null. That still needs checking, because I have not confirmed it. The import for me.yokeyword.fragmentation.ISupportFragment also has to be added. For a test, checking that PaymentModuleService().getFragment() is null would be enough.